Several Robolectric tests fake the camera app with their own copy of the same block: open the capture intent's EXTRA_OUTPUT URI and write a blank JPEG into it. The copies have drifted. Image sizes differ, the content resolver comes from different places, and one copy encodes with Bitmap instead of ImageIO. Faking a camera shot should be written once and reused everywhere, so tests stay consistent and simple to change.

This file does the camera step twice. After next() returns the ACTION_IMAGE_CAPTURE intent, it opens an OutputStream on app().getContentResolver() for the Uri in EXTRA_OUTPUT, casts that Uri explicitly, and writes a 320×240 RGB BufferedImage as jpg through ImageIO. WorkListActivityTest and PersonalDataActivityTest write 300×300 through the activity's resolver. CampusNoticeActivityTest uses Bitmap.createBitmap(40, 30) and compress. I want a single static helper on the shared AppTest base. It takes the intent and writes a 300×300 JPEG through RuntimeEnvironment.getApplication()'s resolver. The application resolver works for every caller, including fragments and activities that the test recreates before it calls receiveResult. Putting the helper on the base class is better than a separate utility because every one of these tests already extends it.

Dimensions change here from 320×240 to 300×300. The fragment flow probably only checks that a file lands and gets uploaded or listed, but I should confirm nothing in the later waitFor checks depends on the size. With the helper in place, the Uri and OutputStream imports here are no longer used and can go. BufferedImage and ImageIO stay imported, since the file may still use them elsewhere. The helper throws IOException, which the existing test methods presumably already declare. The tests themselves are the check: both camera paths here, the plain one and the recreate-during-capture one, should still pass unchanged.